The Compose test helpers are duplicated. The dashboard helper and the online-screens helper each keep their own code for walking semantics nodes, reading content descriptions, typing into fields and finding a screen's view model. The shared launcher should offer these once, so every job test uses a single implementation.

Right now NearByStoreJobTest reads the store map's state through DashScreen.viewModel. That helper searches the view-model stores of the activity, its fragments and their navigation-host destinations. OnlineScreens repeats node walking and typing with its own root-finding code, and DashScreen repeats nodes, descriptions and type. StartApp already launches, runs, reads texts and taps, so it is the common base these helpers build on. Moving nodes, descriptions, type and viewModel into StartApp leaves DashScreen with only what is specific to it: scrollUntil, which now walks StartApp.nodes(), and backOnDialog.

In this test the only edit is calling StartApp.viewModel instead of DashScreen.viewModel, then dropping the DashScreen import since nothing else here uses it. The behaviour has to stay the same. The lookup should still find the NearByStoreViewModel through the navigation host's stores, and a missing view model still fails with the screen texts. The existing assertion on the three İstanbul stores, nearest first, pins this down. Other tests must follow the new signatures. The type call now takes the text first and the index second, so GiftCardJobTest swaps its arguments.